The preview surface composable in the engine package is still written against an in-house set of composer, theme-local and layout helpers instead of the standard Jetpack Compose runtime, foundation and Material3 libraries. Neighbouring screens are moving to the real library APIs, so this file must too: it should compile and run against the standard Compose runtime, fill the available space, and take its background from the Material3 colour scheme. Its skip-and-restart behaviour must not change: with every input unchanged it is skipped, and on recomposition it re-runs with the same arguments.

Today the preview body is gated by `composerImpl.shouldExecute(mergeRuntimeValues & 1, (mergeRuntimeValues & 1171) != 1170)`. It builds its modifier from an unclear `anamorphicGrid.anamorphicBinder_2` element and reads the background from `ThemeLocals.LocalTheme` cast to `ThemeValues`. Its two content lambdas are wrapped with `composableLambda`, and at the end it assigns the restart block straight into `recomposeScopeImpl.block`. None of this matches the public Compose surface, which is what the other screens in this migration now target.

The gating logic stays exactly as the comment describes: skip only when bit 0 is clear and the masked value equals 1170. What changes is the call shape. As I understand the runtime's `shouldExecute`, it takes the "parameters changed" boolean first and the flags int second. So I swap the arguments, keeping both expressions as they are. The sibling screens make the same swap, which keeps the pattern consistent across files.

For the layout I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, chained onto `Modifier.Companion`, rather than the unclear element. The background now comes from `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)`, and `ColorSchemeRoles.background` picks the background colour out of it. That replaces the `consume` of a custom local, so the preview follows whatever Material3 theme wraps it. Both content lambdas move to `ComposableLambdaKt.rememberComposableLambda`, with the same keys (-390707281 and -1282324166), tracking on and a changed value of 54, so they are remembered across recompositions the way the runtime expects. At the end I register the restart block through `updateScope(block)` instead of writing the field, because that is the supported way to install it on the scope. The `ProcessSettings.Button` arguments and the `805306422, 444` flags stay as they are. I add the matching androidx imports.

A test should render the preview inside a Material3 theme. It should check that the surface fills its bounds and uses the theme's background colour, and that both lambdas render. It should also pin the skip rule: recomposing with an unchanged `action` and bit 0 clear must not re-run the body, while a changed `action` or a set bit 0 must. A forced recomposition should re-invoke through the restart block with identical arguments.